The main MIDlet class has accumulated small pieces of noise that make it harder to read and set off IDE and compiler warnings. There are casts that do nothing, a local variable that is assigned and never used, an extra brace block around a single call, a boolean compared with true, and a value saved in a temporary only to be tested once. None of this changes what the game does, but it hides the real logic in the menu and sound handling. I want these tidied away so the class reads cleanly, with menus, sound and pause/resume behaving exactly as they do now.

In the menu command handling, two branches set `optionSelector` to `(byte) (index + 1)` before rebuilding the menu with `addToMenu()`. That cast only makes sense if the field is a byte. I need to check its declaration. If it is an int, the cast is just noise, since `index` is a small menu row number and never comes near the byte limit. If it really is a byte, a plain assignment of an int expression won't compile, so the declaration settles whether I can drop the cast. In the display handling, `menu` is cast to `javax.microedition.lcdui.Displayable` before `setCurrent`. The menu is probably a Canvas subclass, which makes that cast redundant too. I'll confirm the field's type before removing it.

The rest is mechanical. `startApp` tests `midletPaused == true`, which is simply `midletPaused`. The sound toggle wraps `playSound(2)` in a bare block that has no purpose. `getLogContents` declares `rv = null` and never uses it before returning `logger.toString()`. In the sound player code, `getState()` is stored in `j` only to be compared once with `Player.STARTED`, so I'll inline it. Inlining keeps the same evaluation order: the state is still read once, at the same point, before the branch. None of these edits changes control flow, and I'm deliberately not restructuring anything around them. Related cleanups of the same kind are happening in the other canvas and record-store classes, so this file just gets its share.

Since the intent is zero behavioural change, a test only needs to confirm things still work. Toggling sound from the menu should still select the row after the chosen one, set `menuNo` to 1 and rebuild the menu. Resuming after a pause should still go through `resumeMIDlet()`. Sound 2 should still start when `midletsound` is on and stop when it is off. The log accessor should return the logger's contents.